The start-up update check and patch cannot be tested against anything but the fixed stub responses. A test needs a way to launch the app so that chosen server paths return a given body. One example is an update-check reply that forces an update. Without it, cases like a forced update, a mismatched file or a delete mark cannot be exercised. The stub server should also be running before the activity first touches it, without every test starting it by hand.

Today `launch()` calls `startServer()` and then clears `answers` and `requests`, so any override a test puts in before launching is wiped. A test can only add overrides after launch, which is too late because the start-up check begins at once. I want `launch` and `launchSettled` to take path/answer pairs and load them into `answers` after the clear and before the activity starts. A varargs list of pairs keeps the current no-argument callers working. An odd count would fail on `pathAndAnswer[i + 1]`, and that is fine for a test helper.

I also want the server up whenever the class is loaded, so a static initializer calls `startServer()`. An initializer cannot throw a checked exception, so `startServer` has to stop declaring `throws Exception` and wrap the `IOException` from `HttpServer.create` in an `UncheckedIOException`. With that in place, `launch` no longer starts the server itself. This matters for a test that calls `stopServer()` before launching to check the unreachable-server dialog: if launch restarted the server, that test would be pointless. Such a test must call `startServer()` again in a finally block. The guard on `server != null` keeps repeated starts harmless. The tests should pin down the forced-update dialog and store intent, the update-error dialog when the server is down, a matching file that is skipped, and delete marks limited to the files folder.